The achievement task list ends its pull-to-refresh with a call to a single-letter method, `o(500)`, on the refresh layout. The Javadoc names the same method, so neither the code nor the comment says what happens. Both should say, by the method's real name, that the refresh animation is finished after 500.

Right now `getAchievementTasks` updates the adapter's own count and task list only when the response is ok. It then calls `mBinding.refreshLayout.o(500)` whether or not it was. The Javadoc also promises `refreshLayout.o(500)`. The name hides the fact that this ends the pull-to-refresh. That matters because the same layout has a separate load-more finish, and elsewhere in this codebase `l(500)` is used for load more. I am changing both the call and the comment to `finishRefresh(500)`. The behaviour stays the same: same delay, same unconditional call, same guard on the adapter update.

This is one piece of a wider rename. Other fragments swap `o`/`l`/`x` for `finishRefresh`/`finishLoadMore`/`setEnableLoadMore`, EventBus `l` for `post`, and the unclear `b_2`/`e0` types for RxJava `Disposable` and OkHttp `RequestBody`. So this file has to resolve against the same readable refresh-layout API. A test should check that the refresh indicator is dismissed after both an ok and a non-ok response, and that the adapter changes only on an ok one.